The dashboard view model factory no longer lines up with the dashboard view model. Its fields, constructors and static helpers still import and pass the old analytics helper, active-privacy helper, user scope and user-details helper types, which have since been moved or replaced elsewhere in the project. The factory should accept and pass along the types the view model's constructor now expects, in the same order, so the dashboard can again be built through dependency injection and through the direct instantiation helper. Nothing else about how the factory behaves should change.

Today DashboardViewModel_Factory holds eight providers and offers three ways to get a DashboardViewModel: the instance constructor that stores the providers, the static create that wraps them, and the static newInstance that calls the view model's constructor with plain values. Four of those dependency types come from be.lorvonix.app.feature packages: ActivePrivacyHelper, AnalyticsHelper, UserDetailsHelper and UserScope. The other four, which are ResourceManager, PreferencesHelper, DrateDexHelper and AuthController, are not involved here.

The problem is that the view model's dependencies have moved. Analytics is now reached through analytics.AnalyticsTracker. The active-privacy role is filled by app.ui.campaign.PrivacyCampaignLoader. The user scope role is filled by app.di.product2.ProfileDetailsFlags. UserDetailsHelper keeps its name but now lives in app.di.product2. DashboardViewModel's constructor probably already takes these types, so the factory's newInstance call no longer type-checks, and the provider fields no longer match what the injection graph supplies. The comment above newInstance says the argument order must track the view model's constructor, so the types have to follow it too.

I am changing only the imports and the type arguments and parameter types. The field and parameter names stay as they are: analyticsHelperProvider, activePrivacyHelperProvider, userScopeProvider, and so on. Renaming them to fit the new types would read better, but it adds churn that nothing needs. Every place that reads these names is inside this class, so keeping them means the constructor body, the create forwarding and the newInstance argument list need no edits. UserDetailsHelper only needs its import updated, because the simple name is unchanged and every use of it in the file stays valid.

Order is the main trap. Each replacement type has to land in the same slot as the type it replaces, in the fields, the instance constructor, create and newInstance, or arguments get misrouted. With the new types all distinct, a slot mix-up between them would probably fail to compile rather than pass silently. I also need to check that no stale import of the old packages remains. An unused import of a removed class would still break compilation. The get method, which calls newInstance with each provider's get(), should keep working as long as the field types match the newInstance parameters. I will confirm that it contains nothing typed against the old classes.

Beyond this file, I should confirm that DashboardViewModel's constructor really declares these eight types in this order: UserDetailsHelper, ResourceManager, AnalyticsTracker, PreferencesHelper, DrateDexHelper, PrivacyCampaignLoader, AuthController, ProfileDetailsFlags. I should also check that the injection setup binds providers for AnalyticsTracker, PrivacyCampaignLoader and ProfileDetailsFlags, because otherwise the factory compiles but the graph cannot supply it. Any caller of create or newInstance outside this class, such as test setup, probably needs its arguments retyped. That needs a look.

For tests, the key check is that the project compiles and the dashboard graph resolves. After that, a small test should build the factory from providers of mocked AnalyticsTracker, PrivacyCampaignLoader, ProfileDetailsFlags and the other dependencies, call get, and assert that a DashboardViewModel comes back. A matching test for newInstance with plain mocks would pin the argument order against the constructor. If the view model exposes its collaborators or their effects, a check that the analytics and privacy-campaign mocks receive the expected calls would catch any slots that were swapped.